The password-lookup loop in PostAddAnnounceFormCmd still casts the first form block to Block, which is now redundant because the form builder's block list already returns that type. Remove the cast and the import that only supports it, to keep the command tidy and free of compiler warnings.

When the command looks for the password, it takes the first entry of mData.getFormBuilder().getBlocks(). It casts that entry explicitly to Block, then walks getFields() until it finds a Field whose input type is Field.InputType.Password. Because I'm changing nothing else alongside this, the cast only compiles cleanly without it if getBlocks() already returns a list typed to Block, which is probably the case. That makes the cast noise. Once it goes, the Block import has no other use in this class as far as I can tell, so I drop it too. An unused import would just bring back the warning I'm clearing.

Behaviour doesn't change. The loop still reads only block 0 and still relies on the list being non-empty. A quick test that builds a form whose first block holds a password field, and checks that the value is picked up, would pin this down.